The workbench tab's tests cover only part of what users do there. Three paths have no coverage: saving a new schedule from the form and then seeing it on the schedules screen, opening the attendance app as someone the company's attendance group holds, and seeing one's own apps in the order saved in the app manager, followed by an "all" entry. The first path also looks broken. Once a schedule is saved, reading the month back with its reminders fails, so the new schedule never appears. These paths should work and be pinned by tests so they stay working.

Today WorkbenchTabTest opens the workbench for a fresh user and checks three things: the schedule app opens the schedules screen, a schedule opens its detail, and the contract approval app starts ContractApproveWebViewActivity with type 22. Nothing goes past opening a screen. No test creates a schedule, none covers the attendance app, and none looks at how the user's own app list is ordered or where the trailing entry leads.

The schedule path is where I expect real trouble. After CreateOrEditScheduleActivity posts a schedule with its reminders, the schedules screen reads the month again, and each schedule comes back carrying ScheduleNoticeBean items. In that class stName is declared as a CharSequence with an initializer and a getter returning showTitle, so it has a backing field. A reflective JSON reader, probably Gson, sees that field and tries to build a CharSequence, which is an interface it cannot instantiate. The read fails and the list never shows the new schedule.

One way out is to keep the field and tell the reader to skip it, with a transient marker or a custom adapter. I would rather remove the field altogether. stName is only ever meant to reflect showTitle, so holding a separate value invites drift. Making it a computed property that returns showTitle, with a setter that does nothing, satisfies the overridden var's contract and leaves nothing for the deserializer to fill. Anything that assigns stName elsewhere still needs a look, because that assignment will now be silently dropped.

The schedule test needs some care. It calls WorkTestSupport.awayFromMidnight() so a schedule starting at the current minute lands on today rather than rolling into tomorrow. It sets LibraryApplication.app and AppContextHolder.appContext before building MoreScheduleActivity by hand from the intent that the home screen started. It fills scheduleContent, taps tv_actionbar_right, and waits for the form to finish. Then it pauses and resumes the schedules screen to trigger the reload, and waits for a row reading "客户回访" in recycler_view.

For attendance, the login answer gives the company's creator a permission model with super admin set. The test reproduces that by setting a UserPermissionBean through IQzdLoginHelperProvider after opening the workbench. Tapping "考勤打卡" should then start AttendanceCardActivity. Whether super admin alone is what places the user in the group, or the fake server also has to answer for the group, is something I still need to check against the attendance code.

For the user's own apps, the test seeds the fake server's shared "work.ownApps" map, keyed by companyId and identifier, with scheduleManagement followed by attendance, as if the app manager had saved them. It then signs in and opens HomeActivity directly on TAB_WORKBENCH. The test should pin down exactly three children: "日程" first, "考勤打卡" second, and "全部" last. Tapping "全部" should start AppManageActivity. Checking the count and both positions catches a list that ignores the saved order as well as one that drops the trailing entry. The class comment should also name the punch screen and the own-apps ordering as part of what the workbench offers.